After phone login, if the device-list response comes back with no data block, the loading dialog closes but the user is left on the login screen. No broadcast is sent and MainActivity never opens, even though the token and user info are already saved. A missing data block should count as "no devices", so login finishes normally. The registration screen has the same problem.

Right now the DeviceListHttpBean callback reads getData() and returns early when it is null. That return skips everything after it: the device handling, the broadcast and the start of MainActivity. The session is half done, with the token and user fields stored but the user stuck on the login page. Past the early return, the code already handles a null or empty list, which is the no-device case. So the simplest fix is to derive the list as null when data is null and let it go down that existing path. I don't want to add a separate branch that repeats the navigation.

PhoneRegisterActivity has the same early return. There, a null list already leads to SP.getInstance().clearDevice(), and I'll give it the same treatment. I still need to check that the rest of the login path only reads from the list and never reads data again, or it would hit a null. A test should feed a response with null data and assert that the device is cleared, the broadcast is sent and MainActivity starts. It should do the same for an empty list and for a list with entries.